The player season stats screen, which shows a player's seasons and their casual and ranked stats, cannot get its view model from the app's view-model factory: nothing builds it there. Opening that screen should give a working view model with the route's arguments and the data sources it needs, as the other screens get.

The switch in `SwitchingProvider` maps each id to a view model: case 12 builds `AddPlayerViewModel`, case 15 builds `TelemetryViewModel`, and there is no case 13. `PlayerSeasonViewModel` takes a `SavedStateHandle`, a player repository, `h8.SeasonRepository`, `h8.LeaderboardRepository` and `f8.MatchRepository`, so it needs a case that builds all of these. What id 13 does today probably falls to the switch's default, which still needs a look. I also need to check that 13 is the id the key map gives this view model.

I follow the pattern the neighbouring cases use instead of adding a separate provider. The handle comes from `((ViewModelModule) component).savedStateHandle`. The player repository comes from `AppComponent.provideGameRepository(appComponent)`. The season and leaderboard repositories are built with `yg.j0.b`, probably the IO dispatcher, and that same game repository. The match repository gets `yg.j0.b` and a Retrofit `PlayerApi`. The arguments must come in the constructor's order, because the two `h8` repositories are easy to swap. A test should request id 13 and get a `PlayerSeasonViewModel` that uses the route's handle, and cases 12 and 15 should behave as before.